In a new protocol, the linked Z parameters start with a single slice and no Z step. When a channel in the Channel Settings card is switched from 2D to 3D, the channel should end up with a real Z stack, meaning a positive Z step, and the linked parameters should agree with it. Today the slice count and start index get picked up from the channel, but the step does not. That leaves the protocol's Z parameters disagreeing with the channel, and a 3D acquisition can end up with no usable step. The linked parameters should match the first 3D channel in slices, step and start index.

In MicroscopyCardPanel, while the linked Z dimension parameters are pushed into the rows, m_IsUpdatingZDimensionParameters is cleared so that nested calls return at the guard. Then, if params.getNumber_of_slices() is below 3, the code walks the protocol's wavelengths. For the first one where is3DorProjection() is true, it copies getNumZ_steps() into the slice count and getZ_start_index() into the start index. The step is never copied. A new protocol carries 1 slice and a step of 0, so after switching a channel to 3D the params get the channel's slice count but keep step 0. Because the values are linked, that zero step probably flows back into the channel row. That would leave a 3D channel with no Z step.

The smallest fix that fits this code is to also call params.setStep_um(wavelength.getZ_step_um()) inside the same branch. That way slice count, step and start index all come from the same source wavelength. The other option would be to give the params a hard-coded default step when they are empty. But the existing logic already treats the first 3D or projection channel as the authority when the params hold no real stack, so taking the step from it keeps the three values consistent. I also need to update the comment above the loop to mention the step and extend its example to include a step size.

Some edge cases need care. If no wavelength qualifies, the params stay as they are, which is unchanged behaviour. The branch only runs when there are fewer than 3 slices, so a protocol that already has a real stack keeps its own step. It is worth checking that the channel's default Z step after switching to 3D is positive. If the wavelength's step were also 0, copying it would change nothing.

The test goes in MicroscopyCardPanelTest and runs on the EDT through invokeAndWait. It ensures there is at least one row, sets that row's Image column to 2D, and makes the plate map's linked Z parameters look new: linked, 1 slice, step 0. It then switches the row to the 3D image type name. It should assert that the channel reports the 3D image mode, that its Z step is positive, and that the params' slice count and step equal the channel's.